In the calendar data list, the remind toggle icon sometimes shows the wrong state after a remind is set or cancelled. The network callback arrives after a delay. By then the row may have been scrolled away and recycled, or the dialog may be holding an icon that now belongs to a different entry. The wrong row's icon flips, or the right row stays stale. After a successful set or cancel, the row for that event should always show the matching state, whatever scrolling happened while the request was in flight.

Right now both success callbacks write straight to a view that was captured before the request went out. On cancel, `networkFinished` calls `setSelected(false)` and `setImageResource(R.drawable.ic_remind_close)` on `cellHolder.mIvRemindOn`. On set, the click handler reads `getImageView()` when the user confirms and later sets `ic_remind_open` on that `iv`. Each path also updates the bean with `setOpenRemind`. The view reference is the problem. This is a recycler-style list, so by the time the response arrives the holder or image view may be bound to another position. That produces stale or misplaced icons.

The bean is the real source of truth. I'll keep the `setOpenRemind` call, then look up the bean's position with `getList().indexOf(bean)` and call `notifyItemChanged(index)`. The bind code will redraw the icon from the bean, which I assume it already does from the open-remind flag; I still need to confirm that. I'd rather do this than re-check whether the holder still matches the bean. That check would still miss refreshing the correct row once it is rebound elsewhere, while a position notify covers both cases. I'll guard against a null list and against an index of -1, since the bean may have been removed or the data reloaded meanwhile. In that case nothing is notified, and the flag change only lives on the detached bean. The set path no longer needs `getImageView()`, so that local goes away, and the comments should drop their mention of the icon.

Tests should cover three cases. Set then scroll before the response: only the target row shows open. Cancel on a recycled holder: no unrelated row's icon changes. A response that arrives after the bean is gone from the list must not crash and must not notify.